The shadow host map holds its camera listeners in fields typed `zzp` and `zzv`, and nothing explains what those types stand for. A reader can't tell which listener each field holds. Separately, the imports carry an unused `UnaryOperator`, which adds noise and may trigger lint warnings. Both should be cleaned up.

In `HostMap`, the `cameraIdle` and `cameraMoveStarted` fields are typed `zzp` and `zzv`. Those names say nothing, so anyone maintaining the shadow has to trace usages to learn that the first is the map's camera-idle listener and the second is the move-started listener. As I understand it, GoogleMap wraps the app's OnCameraIdleListener and OnCameraMoveStartedListener in these types. The types come from the maps library, so I can't rename them. I could rename the fields, but their names already say "camera idle" and "move started". What is missing is the link back to the app-facing listener interfaces, so a short Javadoc on each field is the right fix.

While I'm in the file I'll drop the `java.util.function.UnaryOperator` import. I'll grep the file first to confirm nothing references it, because removing a used import would break compilation. Behaviour does not change, so there is nothing new to test. A successful build is enough to check the import removal.